The NIBP correlation and theoretical-score calculators need local peaks of a DoubleArray, with the first and last samples allowed to count as peaks. Their calls do not match the existing peak finder: they pass the border option under differing names. I want one array-level peak search these calculators can call, so NIBP peak selection builds and behaves consistently.

The NIBP calculators pick the strongest positive peak from a correlation or score signal. Each calls findPeaks with the array and a border flag, but one names the flag includeEdges and the other includeBorders. Neither matches a single stable signature, while the pulse calculator calls the top-level findPeaks with signal =. The neighbouring helper that thins peaks by minPeakDistance also rewrites its caller's index list in place, which is not what these callers want. So I'll add a self-contained extension on DoubleArray instead of reshaping the shared top-level function. It takes minHeight, minDistance, inverted and includeBorders, and I'll switch both calculators to call it on the array.

A sample counts as a peak when it is strictly above its left neighbour and not below its right one, so on a plateau the first sample wins. At the ends, includeBorders lets a sample count against its single neighbour, but a one-element array never yields a peak. When inverted, values are negated before both the comparisons and the minHeight test. For minDistance, I visit candidates highest first and drop any closer than minDistance to one already kept. The default of 1 keeps everything, and the stable sort means an earlier index wins a tie. The result comes back in index order with the original values. Tests should pin plateaus, border peaks, size 0 and 1, inverted mode, and the thinning by distance.